When the game client's log contains a character that is not valid UTF-8, such as an accented Windows user path written in the system's encoding, the launcher cannot show the end of the log at all. The tail of the log should still be shown, even if such a character is garbled, so that startup errors like "corrupt jarfile" stay visible to the user.

Jeu.fin reads the whole log with Files.readAllLines using UTF-8, then returns the last lines asked for. Most of that is fine. The problem is that the client writes its log in the system's encoding, not in UTF-8. On a machine using a Latin-1 style charset, one accented byte (say a path with "é" in it) is malformed input for the UTF-8 decoder. readAllLines then throws, and the catch path runs, so nothing of the log is shown. I want two things: decode with Charset.defaultCharset(), since that matches what the client writes and is the launcher's default too, and decode in a forgiving way.

Passing the default charset to readAllLines would still throw when the decoder hits a bad byte. So I read the raw bytes instead and build them with new String, which swaps unmappable bytes for a replacement character. I then split on \R, so that \n, \r\n and lone \r line endings are all handled, and the subList tail logic keeps working on that list. The StandardCharsets import goes away and Charset and Arrays come in. The test should append an ISO-8859-1 accented path after a failed start. It should then check that fin(25) still contains "corrupt jarfile".